Fragments and dialogs read one-time cached data ("yuanfen", "dynamictab", "dialogComment", stored tab indexes) through a jumble of differently named accessors. This RecommendFragment also sets its tab parameters through a separate helper. All of them should go through one consistent cache API so that cache handling stays predictable and maintainable.

At present, RecommendFragment's newInstance hands the BaseTabMenu to ParamsHelper.setParams. When the tab is selected, it pulls the preloaded "yuanfen" list with ServiceProvider.getInstance().getCachedObject("yuanfen", true). The sibling fragments and dialogs do similar lookups with getCachedData, getData, getCache, getCacheData and get, and one goes through getDataCache(). The trailing true flag is the same in every read call; only the key and the entry point differ. I move every caller to ServiceProvider.getAppApi().takeCache(key, true), with putCache for writes. I don't add yet another wrapper, because the fragments already share the flag, and one accessor cuts the drift. Parameter setting moves to TitleFragment.setParams. The refresh imports in several fragments switch to com.scwang.smart.refresh.layout.api.RefreshLayout.

Edge cases: a null or absent cache has to keep taking the network path. I still need to check whether takeCache's true flag removes the entry after reading, as the old calls probably did, so that a second tab visit reloads. A test should confirm that a selected tab with a cached UserListP skips the request, and that an unselected tab always loads.